QualityBadges no longer builds against the current AccentColor and TvMusicItemHolder APIs: the accent-color lookup and the playWithCallback call use access paths and argument names that are no longer declared. The file needs to compile again, with badge colours and playback after the playable check working as before.

Today the badge code reads the text colour with AccentColor.getColor(), as if getColor were a static member. Playback goes through TvMusicItemHolder.helper.playWithCallback, passing mlogInfo and from as named arguments. AccentColor now appears to expose its accessor through INSTANCE. playWithCallback is probably reachable on TvMusicItemHolder itself, and its last two parameters are probably named openKSong and trialMode. I still need to confirm both in the declarations. Other files are getting the same kind of call-site fixes, such as setter calls and nullability guards. So I will adjust the calls here to match the current APIs. I will not add a helper or companion shim to shared classes just to keep the old call shape.

The main risk is the named arguments. Binding mlogInfo to openKSong and from to trialMode must match what those parameters mean and their types, not just compile. I need to check their declared types and defaults before settling on this. Otherwise the call could build but behave differently. A test should check four things. The badge text colour equals the accent colour. playWithCallback runs only when checkMusicPlayable returns true. It receives the same musics, position, target id and context. The extra info falls back to a new PlayExtraInfo when playExtraInfo is null.